The wallet payment test does more than check a recharge. After a paid checkout credits the wallet, it runs a second checkout with the same payment and expects it to be refused as already credited. That duplicate-credit rule belongs to the server and not to the app. The test should only check that a paid checkout recharges the wallet and the new balance shows.

Today aPaidCheckoutRechargesTheWalletOnceForEachPayment sets TestCheckout.paid("pay_test_1") and adds Rs 200. It checks the "Wallet recharged successfully" toast and waits for "Wallet Balance : Rs 250". It then opens a second PaymentActivity and taps the PayZapp logo. It expects the toast "This payment is already credited", an "error" result, "Some error occurred. Please contact us!" after handing back, and an unchanged Rs 250 balance. That second half tests the test backend's rule for reused payment ids, not anything the app decides. The same kind of server-only assertions are being trimmed elsewhere too: the app-version fetch, the token-mismatch profile error, and the "There is no cycle" scan message.

I keep the first recharge exactly as it is and drop the repeat checkout. I rename the test to aPaidCheckoutRechargesTheWallet so the name no longer promises once-per-payment behaviour. The test should still pin down the success toast after handBack and the awaited Rs 250 balance. The fake backend may still carry code for the duplicate-payment case, and that probably needs a look.